The layout code in the AI chat window is hard to read because simple pixel arithmetic is cluttered with casts that do nothing, such as `(byte) (20)`, `(short) (80 * 2)` and `(int)` around sums of ints. The settings window and the "more features" window have the same noise. I want these expressions to read as plain arithmetic so the layout math is easy to check against the comments that explain it. The layout itself must not change: every position, width and height should come out exactly as it does now, on any screen size.

In `AIu804au5929` the layout is built from expressions like `编辑框1.左边() + 编辑框1.宽度() + (byte) (20)`, wrapped in an outer `(int)`. Small literals are cast to `byte` or `short`, and whole sums are cast back to `int`. In Java, any `byte` or `short` operand in arithmetic is promoted to `int`, and every literal involved (0, 20, 40, 160) fits easily in those types, so none of the narrowing casts changes a value. The outer `(int)` casts are redundant too, as long as the getters return `int`. `面板1.宽度(u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度())` already passes the screen width straight to a setter with no cast, which suggests the getter returns something the setters accept directly. I still want to check the declared return types of `取屏幕宽度`, `取屏幕高度`, `高度()` and `左边()` before relying on that.

The cause is simply noise. The comments above each line do the arithmetic in plain numbers: "80 * 2 = 160", "20 + 920 + 20 = 960", "80 + 20 + 20 = 120". The code should look like those comments. As it stands, a reader has to stop at each cast and ask whether it truncates or wraps anything.

The one place I have to be careful is the label height formula. There the `(double)` on `取文本长度(...)` can go, because dividing by `14.0` already forces floating-point division. The outer `(int)` must stay, because the expression is a `double` and the setter needs an integer. Dropping that outer cast would be a compile error, and I must not rewrite `/ 14.0` as `/ 14`. Doing so would switch to integer division and change the result: "等待返回...." gives 8 / 14 * 20 + 40 ≈ 51.4, truncated to 51, but integer division would give 40. Likewise, in `设置窗口` I can remove the `(int)` around `取屏幕宽度()/2`. That is already integer division of an int, so the halved width and the title label's left edge stay the same. If the width is odd, it keeps truncating exactly as before.

I prefer removing the casts outright to naming constants or adding helper methods. The comments already explain where 20, 40, 60 and 80 come from. Introducing named constants would be a larger change than the request, which is purely about readability with no behaviour change. For the same reason I'm leaving the explicit `(ViewComponent)` casts in `添加组件` calls alone. Those are reference casts that may matter for overload resolution, not arithmetic noise.

The same pattern shows up in `设置窗口` and `u66f4u591au529fu80fd`, with `(short)400`, `(byte)80`, `(byte)30` and `(int)` around subtractions. So I'll clean those up in the same pass for consistency. In the AI chat window, the reply-handling block repeats the initial layout for `标签2` and `面板1` inside the UI callback, and both copies need the identical edit so the two formulas can't drift apart.

A test, or a manual check on a known screen size, should confirm that the numbers are unchanged. On a 1080-wide screen the edit box should be 920 wide and the button's left edge 960. The label top should be 120 when the edit box sits at top 20 with height 80, as the comment's arithmetic assumes. The label height should be 51 for the 8-character placeholder and 1040 for a 700-character reply. In the "more features" window, the second button's top should be 150, and on a 1920-high screen the panel should be 2320 high. The test should also confirm that the scroll box's top still equals the header label's height.